The app's logger can be imported from several places: some classes use common.util.log.AppLogger, some use app.sip.logging.AppLogger, and some call Log2.instance. The calls also differ in form. Logging should come from one logger with one calling convention, so the registration and other code is consistent and easier to maintain.

This registration state check imports AppLogger from common.util.log. It logs through AppLogger.Log2, calling error when the request to /ds.ashx fails and debug when the response is not a JSON object. Other classes get the same logger from app.sip.logging, and ActivationRequestThread calls Log2.instance directly. The project therefore has several ways to reach one logger. I want every caller to import AppLogger from app.logging and use its log member. That way, moving or renaming the logger later means changing one place. Keeping the old paths as aliases would keep the inconsistency alive, so I am rewriting the imports and calls instead.

In this file the change touches only the import and the two calls. The messages, the error notification to the listener, and the empty-string fallback stay the same. Every other caller of the old paths has to move as well, including the threads and handlers in registration. The app.logging class probably still needs a check that log exposes error, debug, info and logException. There is no behaviour to test beyond a successful build and logs still appearing.